The flash sale screen does not build against the libraries it uses. Its imports and several calls refer to names that are unclear and do not match the public APIs of Volley, RecyclerView or the fragment transaction API. The DimenUtil helper is also imported from a package that does not match the other com.mi.util helpers. The screen should build and behave as intended: product-list scroll handling works, its network requests are tagged so they can be managed together, and pressing back while the embedded fragment is open closes that fragment and restores the flash sale title.

Today the activity types its two requests, the open-buy-info call and the timestamp call, as com.android.volley.n_2 and tags them with request.R(TAG). It attaches its scroll listener through rvProductList.l(...) and closes the fragment in onBackPressed with beginTransaction().r(fragment).j(). None of these match the library surfaces I build against, and it is unclear what they are meant to be. DimenUtil comes from a bare utils package, while PrefUtils and RequestManager come from com.mi.util. PreOrderActivity has the same problems, so I am fixing both the same way.

My plan is to map each call to the API it clearly stands for, going by how it is used. The requests become Request<?> built from ApiRequest, which means ApiRequest in app.shop.request probably extends Volley's Request; that still needs a check. The tag call becomes setTag(TAG), which is probably what lets RequestManager cancel this screen's requests as a group. For the scroll listener I use addOnScrollListener rather than the older single-listener setter, so I don't replace any listener added elsewhere. The fragment is removed with remove(fragment).commit(). I am keeping plain commit rather than a state-loss-tolerant variant, because back presses arrive while the activity is active. The DimenUtil import moves to com.mi.util alongside its siblings.

Behaviour must not change. Back with the fragment present removes it and sets the title from ShopResourceIds.flashSaleTitle. Back with no fragment still calls super.onBackPressed(). The timestamp listener still calls requestData(). A test should first confirm the module compiles. It should then check that a back press with the fragment attached removes it and resets the title without finishing the activity, and that both requests reach RequestManager carrying TAG.